Tapping a search suggestion in the main screen's search box can crash with a ClassCastException when the suggestion adapter hands back a cursor that is not a MatrixCursor. Tapping a suggestion should always fill the query with that suggestion's text and submit it.

In onSuggestionClick, MainActivity casts suggestionAdapter.getItem(position) to MatrixCursor and then reads the SUGGESTION_COLUMN string from it to call searchView.setQuery(..., true). That cast assumes the adapter's current cursor is exactly a MatrixCursor. Adapters of this kind may hand back the cursor positioned at the row, and that is probably not always a MatrixCursor: it can be wrapped or of another Cursor type. When it is, the click throws instead of running the search.

The code only uses getString and getColumnIndex, both of which the plain Cursor interface offers. So I'll cast to Cursor and import android.database.Cursor. The MatrixCursor import probably still has other uses in this class, such as building the suggestions, so I'll check before dropping it. A test should set up suggestions, tap one, and check that the search view's query equals that row's SUGGESTION_COLUMN text and that the search is submitted.